Reading a Place back from a geo URI fails in common cases. A URI with whole negative degrees, such as geo:-33,-70, is rejected. A URI carrying a name, including the one getGeoUri writes for a named Place, gives no Place at all. Without the name it would only ever be called "Coordinates". A phone number goes into the URI unencoded, so a "+" or a space can corrupt it. Clearing latitude or longitude leaves hasLatitude true when an Address is attached. Named places should survive a round trip through their geo URI, and clearing a coordinate should actually clear it.

The pattern in getFromGeoUri puts the optional minus inside only the first branch of each coordinate group. The group reads as "minus and decimal" or "bare digits". A negative decimal like -4.89 matches, but -3 or -70 matches neither branch, so the whole URI is rejected. The comment above the pattern even describes "12.5,-3" wrongly as lon "0 minus 3". The fix is to move the minus outside the inner alternation so it applies to both the decimal and the whole-number forms. The zoom and tail handling after the coordinates can stay as it is, and I'll correct the comment so it says lon -3.

Name handling is the larger problem. Today the code takes the decoded query, drops its first two characters as if they were a key, and treats what is left as a name, unless a zoom value was read. It then returns null whenever that name is non-empty. Even when a URI does yield a Place, the name is forced to "Coordinates". So a named URI never produces a Place, and the name is thrown away. I want "n=..." to name the Place and a "q=..." search query to return null, because a search is not a point at these coordinates.

The name has to be read from the encoded query, not the decoded one. A name like "Dam & Square" is probably written by getGeoUri with Uri.encode, so its ampersand arrives as %26. If I split the decoded query on "&", that name would be cut in half. Splitting the encoded query on "&" keeps only the n= value and drops the address and zoom parameters that follow. Decoding that piece afterwards gives the original name back. Reading the name by a literal "n=" prefix also means a "z=" query can no longer be mistaken for a name, so the zValue check in that condition goes. An empty n= falls back to "Coordinates". A name that comes after some other parameter is not picked up, which matches the order getGeoUri writes.

The same reasoning covers the phone number in getGeoUri. It is currently appended raw, while the name and address lines are encoded. A phone number like "+31 20 555 0100" contains a plus and spaces, so I'll pass it through Uri.encode too.

clearLatitude and clearLongitude only touch mData. hasLatitude returns true as soon as the attached Address has a latitude, so after clearLatitude it can still report true, and the method's own javadoc promises the opposite. I'll have both clear methods also clear the attached Address's coordinate when one exists. This is better than changing hasLatitude to ignore the Address, because the Address remains a legitimate source when nothing has been cleared. Alongside this, AddressAttribute gets an empty extras bundle for Addresses created without one, and AddressFormatter's country lookup and line joining are being fixed as well.

Tests should pin down that geo:-33,-70 gives lat -33 and lon -70. They should also check that a Place named "Dam & Square" round-trips through getGeoUri and getFromGeoUri with its name and longitude intact. It would be worth adding checks that a q= URI still returns null, that a URI with no name is still called "Coordinates", and that hasLatitude is false after clearLatitude when an Address with a latitude is attached.